When the list of shipping methods reloads, the screen keeps state from the previous composition, so it can show stale content instead of a fresh render. Each time new methods arrive, the screen should start clean and show only the newly loaded list and selection.

Right now the observer on `viewModel.shippingMethods` stores the loaded list in `methods`. It resets `chosen` from the saved "shipping_method" value, falling back to the first method's id. Then it calls `setContent` on the ComposeView with a new composable lambda. Calling `setContent` again on a view that already holds a composition most likely reuses that composition. Remembered state inside it can then carry over from the earlier load, so the UI may not fully reflect the new `methods`. The fix is to call `disposeComposition()` on the ComposeView before resetting `chosen` and setting content, so each load builds from scratch.

I could instead key the remembered state on the list inside the composable, but that would mean changing the lambda's body. Disposing first is simpler and keeps things in step with the payment, page-list and profile screens, which get the same treatment. A test should pin down that a second emission of shipping methods renders the new list and the selection from the saved value or the first id, with nothing left over from the earlier load.